When opening the database or running the query fails in QuestionWordDao, the cleanup in addWordList and findWordList can throw a NullPointerException, crashing the app instead of returning a result. findWordList also swallows errors silently. These failures should degrade gracefully and be logged, and the shared singleton should be reliable across threads.

In addWordList and findWordList the finally blocks call db.close(), and findWordList also calls cursor.close(), without checking either reference. If getting the database or running the query throws before those variables are assigned, they are probably still null, so the finally block throws a NullPointerException. That exception is thrown after the catch has already handled the original one, and escapes the method. The catch in findWordList is also empty, so the real cause is never recorded, while addWordList at least logs its error. My fix is to null-guard each close inside the finally blocks and add a log line to findWordList's catch that matches addWordList's style. I am not switching to try-with-resources, to keep the existing structure and the return-the-partial-list behaviour.

I am also marking the static instance volatile. The getter probably uses double-checked locking, and without volatile another thread can see a half-built object. I still need to confirm that is how the getter works. A test should force the database open or the query to fail and check that findWordList returns an empty list without throwing, and that addWordList returns its default value.